The test servlet that generates a work class WSDL or workflow builds the web-service listener properties with its own loader. That loader reads /WEB-INF/P8BPMWSBroker.properties as a stream, takes router.path, and loads P8BPMWSBroker.properties from that folder by file name. This duplicates how the listener resolves its configuration, and the two can drift apart, so the WSDL may come from different settings than the listener really uses. The servlet should get its listener properties the same way the rest of the web application does, anchored at the application's WEB-INF directory, with no private resolution logic of its own.

Right now getWorkClassWSDLorWF calls a private helper, getWSListenerProperties. It loads /WEB-INF/P8BPMWSBroker.properties through getServletContext().getResourceAsStream, reads router.path, builds a canonical File path to P8BPMWSBroker.properties in that folder, and passes it to WSListenerProperties.instanceFromFileName with the connection point name. The helper's comment says it mirrors how the listener servlet reads its properties. That is just a copy of the lookup, and it can fall out of step. It also fails badly at the edges: if the resource stream is null, the finally block's close throws a NullPointerException, and if router.path is missing, File gets a null parent and quietly resolves relative to the working directory.

I will delete the helper and call WSListenerProperties.instance with a PathUtils built from getServletContext().getRealPath("/WEB-INF"), passing the PARAM_CP parameter as before. That gives the servlet the same resolution path the listener probably uses, and keeps the router.path handling inside one class. I could have kept instanceFromFileName and only fixed the stream handling, but that would still leave a second copy of the lookup rules. One thing to check: getRealPath can return null when the web app is deployed unexploded. I need to confirm what PathUtils and WSListenerProperties.instance do with a null path, since the old code did not depend on a real filesystem path for WEB-INF.

Once the helper is gone, the java.io.File and java.util.Properties imports are no longer used and should go, and PathUtils has to be imported. The InputStream import stays because other code in the class still uses it. A test should check that the generated WSDL, for a given work class and connection point, reflects the same listener settings the listener itself loads from the router.path configuration. It should also check that a request with no PARAM_CP behaves as it does today.